The ad loading object (`AdLoader`) no longer compiles. Several of its imports point at packages where those classes do not live: the AES cipher, the app context holder, OkHttp's logging interceptor and the Rx call adapter factory. `buildClient` also calls methods on `SessionManager` and `AppContextHolder` that do not exist under those names. The module should build again, and the HTTP client should keep its current setup: cache, header interceptor and timeouts. Proxy use should be allowed only when the session has debugging enabled.

Today `AdLoader` imports `AesCipher` and `AppContextHolder` from app.file.crypto. It imports `HttpLoggingInterceptor` and `RxCallAdapterFactory` from packages whose names are unclear and do not match where those types are declared. In `buildClient` it installs a `NoProxySelector` unless `SessionManager.getInstance().allowsProxy()` is true. It builds a 10 MiB `Cache` in `AppContextHolder.getContext().cacheDir`. None of these resolve, so the whole file fails to compile, and with it everything that depends on the Retrofit/OkHttp setup here.

The fix is to point each import at its real home. That means app.config2 for `AesCipher`, app.sdk.init for `AppContextHolder`, okhttp3.logging for the interceptor and position.retrofit.adapter.rxjava for the adapter factory. Then I call the members that actually exist: `getAppContext()` on the holder, and the `isDebugEnabled` property on `SessionManager`. I could add an `allowsProxy()` shim to `SessionManager`, but that spreads a second name for the same switch. Reading the debug flag directly says what the gate really is: proxies are honored only in debug sessions, and otherwise the client bypasses them. `NetworkHelper` stays in app.file.crypto; I should confirm that it really lives there. The same kind of drift is being fixed elsewhere, for example `ContextProvider.getContext()` in `AdContext`, `AppUtils.INSTANCE.getContext()` in `ContextFactory` and the `showLongToast` relocation in `FeatureFlags`. So I should look at the unshown files for other stale references.

A test should confirm the module compiles. It should also check that `buildClient` sets `NoProxySelector` exactly when `isDebugEnabled` is false, and leaves the default selector when it is true. Finally it should check that the cache lives under the application context's cache dir with a 10 MiB limit, and that the 10-second connect and 300-second write timeouts still apply.